In the Academy web modal tests, both tests open the tripod sheet from Home with the same sequence of steps, repeated word for word. They measure and lay out the Learn carousel, click its third card, idle the main looper, and look up the "showModal" fragment. If the way the sheet is opened ever changes, both copies have to be edited in step. Each test should instead open the sheet through one shared path, so the tests read more clearly and stay in sync. The checks the tests make stay the same.

Today `tripodCardOpensItsSheetWhichFiltersLinks` and `loadCallbacksAfterTheSheetIsClosedDoNotCrash` each do the same things. They find `R.id.listLearnItems` on the home activity, call `measure(0, 0)` and `layout(0, 0, 4000, 1000)` so the RecyclerView binds view holders, and click the item at adapter position 2. They then idle the main Looper and fetch the fragment tagged "showModal" from the support fragment manager. Only what happens after that differs: one checks the loaded URL and the WebViewClient's link filtering, the other closes the sheet and replays load callbacks.

I'll pull the shared sequence into a private static helper that takes the home Activity and returns the sheet Fragment. Its doc comment will say it taps the tripod card, the third in the Learn carousel. The helper takes the Activity rather than creating it, because each test still gets Home from `SettingsFragmentTest.home().get()` and uses `home` afterwards, for example for `getString(R.string.tripod_hacks_url)`. Returning the Fragment instead of the WebView keeps the second test able to reach `close_web_modal_button` through `sheet.requireView()`. A shared setup method is a poor fit, since the close test does its own idling after the sheet is open.

Behavior must stay identical. The helper keeps the same order of layout, click, idle, and lookup, and the same cast to FragmentActivity, so a null view holder or missing fragment still fails the same way. No new assertions are needed. The existing tests are the check, and both should still pass after the refactor.